The regex helper in RegexUtils is named `matches2`. The name is unclear, and it suggests a second or alternate variant. The wanted outcome is that it carries a plain name describing what it does, so that the phone and ID-card validation in the registration screens reads clearly.

RegexUtils has one public helper, `matches2`. It compiles the given pattern on every call and tests whether the whole input matches. The "2" suffix is unclear. It implies a sibling that does something different, which makes callers wonder which one to use. I'm renaming it to `matches`, which mirrors `Matcher.matches` and its whole-input semantics. I'm not adding a new method or keeping the old name as a deprecated alias. The body stays exactly the same, so behaviour cannot change.

The rename breaks every caller. That includes the ID-card check in VolunteerRegistration and in WriteVolunteerApply, and both the phone and ID-card checks in VenueCommonRegistration. Each needs the new name, with patterns and arguments left as they are. I should search the project for any other `matches2` uses before building. A test should confirm that the ID pattern accepts 15- and 18-digit numbers and 17 digits followed by X or x, and rejects other lengths.